Deleting a reply under a comment on a works detail screen can remove the wrong reply's view, or hit an index that no longer exists. The deleted reply also stays in the comment's data, so it can come back when the row is shown again. Deleting a reply should remove exactly that reply.

When a comment row binds, this activity clears holder.addPL and inflates one view per entry in getSubReplys(). The comment there says the loop index becomes j, and that delCommentReply later passes it to removeViewAt. That index-based approach is fragile. Once one reply is deleted, the later views shift but their stored indices do not. In the photo detail activity the call likewise passes the reply's index as position. The reply also stays in getSubReplys(), which feeds getCommentReplyNum and the next rebind of addPL.

Rather than fix up the index arithmetic, I will give delCommentReply the reply object and its inflated view. It can then call removeView on that exact view and drop the reply from the comment's list, using position only as the comment's index. The photo activity gets this change, and this file's delCommentReply probably needs the same treatment, which I still need to check. The comment here must stop describing the old index mapping. The label should still hide once addPL has no children left.

A test should delete a reply that is not the last one, then delete another. It should check that the right views remain and that a rebind does not bring the deleted reply back.